The result object that every KNX link returns from sendCommand has misleading names. It offers an enabled switch, a title and a description, but callers use them as "did it work", "what went wrong" and "what value was read". Code such as setTitle(ex.getMessage()) or reading a group address result through getDescription() is hard to follow, and easy to misuse in new link implementations. The result type's accessors should be named for what they carry: success, error message, and read value. Behaviour must stay exactly the same for all links and for the callers that consume the results.

StatusFlags currently holds a boolean enabled, a title and a description. In the IP router connection, a successful read sets enabled to true and puts the read result in the description. A failed read sets enabled to false, puts the exception message in the title, and clears the description. A write sets enabled only, plus the title on failure. sendCommands then forwards a result to listeners only when it is enabled and has a non-null description. That check works only because writes never set a description. The code is correct, but the names say nothing about these meanings, so the comments have to explain them.

I'm renaming the fields and accessors in place: enabled becomes success, title becomes error, description becomes value, with isSuccess, getError and getValue as the getters. Adding new accessors alongside the old ones would leave two vocabularies in use. A wrapper type would be more churn than a rename needs. The default stays the same: success is false until setSuccess is called.

Every implementer and consumer has to move in the same step. That covers ClimateDevice's canned read values, the home server client's polling loop and readAsync statuses, ReadKnxTask's check, and probably other callers that still need a search. The comments in sendCommands and around the failed-read path should say "value" now. The listener condition needs to stay exactly as strict as before: success and a non-null value. Otherwise failed reads, or writes, would start reaching listeners. A test should pin down four things:
- a successful read reaches a listener with the read value;
- a failed read reports success false, carries the exception text as its error, and notifies no one;
- a write produces a success result with a null value;
- a fresh StatusFlags reports no success.